The comment list on the medical share detail screen toggles the load-more "no more" footer through a call named `o`, which is unclear. It should use the wrapper's readable method instead. The behaviour must stay exactly the same, and the code should match the other list screens being tidied the same way.

Today, when the comment list has nothing to show (and `loadState` is not already 1), the code calls `loadMoreWrapper?.o(false)` before building and adding the empty footer view. After a first page arrives, it clears the footers, sets `loadState` to 0, fills the adapter, calls `o(true)` and then `finishLoadMore(list.size < 10)`. From how it is used, `o(false)` turns off the "no more" footer while the empty view is up, and `o(true)` turns it back on. The same toggle appears as `setShowNoMoreEnabled` in `PagingHelper` and the other screens, so I'll switch both calls here to that name with the same arguments and leave the surrounding logic alone.

Nothing else here needs to change for this. It is still worth checking whether this file has other short-named wrapper or adapter calls that should get the same treatment.

A test should cover three cases. With an empty comment list, the empty view shows and the no-more footer does not. With 7 comments, load-more is disabled straight away and the no-more footer shows. With a full page of 10, load-more stays enabled.